The agent's source has built up small bits of noise: unused locals, redundant casts, needless parentheses, string concatenations that do nothing, and stray semicolons after method bodies. These trigger IDE and static-analysis warnings and make the code harder to read. I want them cleaned up across the affected classes, with behaviour left exactly as it is.

In HeapAttach.dump, `isDump` is declared false and never changed, and its only use is the return in the catch block. So the catch can return false directly and the local can go. In the loop over `allJavaProcesses`, `idObj` is cast to String twice. Once is for `sb.append`, where concatenation already calls toString. The other is for `pid.equals`, where String.equals takes an Object. Removing those casts has one behavioural edge. If an id were ever not a String, the code would no longer throw a ClassCastException, which the catch would log as "attachFail:". It would just fail to match. That seems no worse, and the ids are probably strings anyway. The parentheses around `getResource` in `getFile` are purely cosmetic.

The same kind of tidying applies to the other classes. That means the semicolons after method bodies and the dead streams in OssFileStore, the `""+` in ManualHeapDumpHandler, the boxed Long in SimpleLogger, and the unused `len` and StringBuilder in the dominator and parser code. A test should check that `dump` still returns false on an invalid pid or a thrown exception. It should also check that a matching pid still triggers `attach`.